When deletarCaixaItm processes an input file, it deletes the file at the end even if the database lookup, a DELETE statement or the connection failed. Those errors are only logged, so the file is lost and rows that should have been removed from caixaitm stay behind. A failed run should leave the file in place so it can be reprocessed.

Right now deletarCaixaItm reads the file line by line and runs the lookup and DELETE for each key. A SQLException inside the per-line work is caught and logged, and one from getting or using the connection is caught in the outer handler and logged too. Either way control reaches the end of the method, and fileTxt.delete() runs as if everything worked. Only an unchecked exception, such as a line that fails to parse, or an IOException while reading skips the deletion. Because the file is the only record of what still has to be deleted, losing it after a database error silently loses work.

I want to keep the existing behaviour of logging and moving on to the next line, so the rest of the file still gets processed. I don't want to rethrow. I'll set a local falhou flag in both SQLException handlers and delete the file only when it is still false. One failed line therefore keeps the whole file, and reprocessing probably just finds nothing left to delete for the keys that already succeeded. I'll update the javadoc and the end comment to say this. A test should check that the file survives a forced SQLException, both per line and at connection, and that it is removed on a clean run.